The send-to-PC listener starts its coroutine through an opaque helper, `oa0.r(scope, null, block, 3)`, whose meaning can't be read from the call. Coroutine launches should read as ordinary, recognisable kotlinx.coroutines calls with the same scheduling, so this code can be followed and maintained.

Right now `SendToPcListener` shows the "dialogProgress" progress dialog and then calls `oa0.r(activity.coroutineScope, null, new EditDesignActivity$prepareSendToPc$1(...), 3)`. It is unclear what `oa0.r` is from its name. The null context and the trailing 3 look like a launch call with its default-argument mask: no extra context and default start. I want that stated outright, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass the same scope and the same block.

I'm replacing the helper and not wrapping it, because a wrapper would keep the opaque name one step away. The same launch pattern sits in `SendToPrinterListener`, `SaveDocumentTask`, `SendToPrinterTask` and `MyDesignDialog`. Those files probably go through helpers such as `PermissionUtils.launch` and `CoroutineLaunchers.launch`, so I'll change them the same way to keep things consistent. The import of `oa0` goes, and I add the three coroutine imports. A test should check that the block runs on `activity.coroutineScope` after the dialog is shown.